The adapters and item decorations still cast every findViewById result to TextView even though findViewById is generic and already returns the right type. Lint reports these as redundant casts, and they clutter the binding code. The ask is to clean them up everywhere, starting with the match row binding, without changing what any row shows or how it behaves.

In MatchAdapter's bind method I look up seven TextViews from holder.rootView (match1, match2, match1name, match2name, group, addressvenue, grouptime), and each lookup carries an explicit (TextView) cast. Since findViewById became generic, the type is inferred from the variable it is assigned to, so the cast adds nothing. It only triggers redundant-cast warnings and makes the lines longer. The same pattern appears in PlayerAdapter, GroupTeamAdapter, CommentAdapter, RssAdapter, PointsAdapter, FixtureAdapter and the three header decorations, so I am fixing them all together rather than leaving the codebase half-converted.

I am keeping the lookups exactly where they are and dropping only the casts. Caching the views in the ViewHolders or moving to view binding would be a larger refactor with its own recycling risks. The ImageView casts that sit inside expressions such as into(...) or setImageResource stay, because there the result is not assigned to a typed variable, so nothing supplies the type. Runtime behaviour is unchanged: a wrong view type still fails at runtime, just as it did with the explicit cast. A compile and lint pass is the real check, plus a quick look that the match rows still bind their scores, names and venue text.